Screen-opening entry points are named inconsistently across activities. Recharge is opened with `start()` in one place and `launch()` in another, for example. The user account card should call each destination through the entry points the activities are being renamed to, so the clicks keep working and the navigation API stays uniform.

The account card's click handlers open three screens through static helpers. The membership benefits row uses `BrowserActivity.start(expCenterPage, null, true)`, the recharge button uses `RechargeActivity.start()`, and the capital record link uses `CapitalRecordActivity.start()`. These helpers are being renamed. Recharge's entry point becomes `navigate()`, which other callers such as the trade fragment (currently `launch()`) also switch to, so the card has to follow. If it does not, it stops compiling. I update each call to the new name: `openBrowser`, `navigate`, `openCapitalRecord`. The arguments, the order of calls and the Umeng event keys that follow each one stay exactly as they are. Keeping the old names as aliases would only preserve the inconsistency, so I move the callers instead.

Other callers of the old `start` names probably exist and need a search. A test should pin down that each click still opens the same destination and reports the same event key.